The donate-code search filter depends on an adapter type and a string-search helper that are being retired across the project, so it no longer fits the rest of the code. Typing in the search box should keep narrowing the donate list by donateTotal, exactly as before.

Today DonateFilterTextWatcher takes a DonateCodeAdapter and filters donateList with StringSearch.matches(donateTotal, searchText, false). Entries with a null donateTotal are skipped whenever there is search text, and in the other branch the full list is used. Both DonateCodeAdapter and StringSearch are going away, so the watcher has to take the replacement adapter type. I will use Kotlin's own String.contains with ignoreCase set to false instead of keeping a custom helper. I am reading the old false argument as "case-sensitive" and the old match as a substring test. That is probably right, but I want to check StringSearch before dropping it.

The null guard stays in place, so null totals still never match. Other classes that name the old adapter, such as DonateItemClickListener and its OnItemClickListener, need the same type swap, and any caller that builds the watcher needs a look. A test should cover substring hits, case-sensitive misses, null entries being excluded, and the full list coming back when there is no search text.